The snapshot manager applet silently swallows failures. If loading the volume list, creating a snapshot, renaming one or deleting one fails, for example because the filer rejects the command or the connection drops, nothing tells the user. The list just reloads and looks as though the action worked or never happened. Each of these failures should show an alert saying which operation failed and, when available, the reason. That way an administrator can tell a failed action from a successful one.

Today the snapshot manager wraps each filer call in a try with an empty catch. That covers the loadValues(true, true) call in reload and the createNow, rename and delete calls on the snapshot command module. The only visible effect afterwards is reload(false), which runs whether the call worked or not. The delete path even carries a comment saying delete failures are ignored. So a failed action looks the same as a successful one, and a failed load leaves the list as it was with no explanation.

I want each empty catch to call dialogManager.poseAlert with a message naming the operation: "Error loading volumes", "Error creating snapshot", "Error renaming snapshot" and "Error deleting snapshot". When the exception has a message it goes after a colon. Since getMessage can be null, the text then ends in a period, so the user never sees "null". The other filer applets are getting the same alert wording, and I'm keeping this one uniform with them rather than adding a new helper or changing the exceptions the methods throw. The reload(false) after create, rename and delete stays as it is, so the list still refreshes after the alert. The delete comment has to change to say a failure is shown.

One thing to watch: reload calls loadValues, so a failed action followed by a failed reload could pose two alerts in a row. That seems acceptable, because each alert is accurate. A test should make each command module call throw, once with a message and once with a null message. It should check the alert text in both cases and confirm the reload still happens.